On the academic analysis screen, switching to an account or exam period with no study records leaves the previous period's label and cumulative live, video and practice times and question count on screen. The screen should show an empty period with zeroed figures. Also, when the chart data is refilled, it always shows the video trend even if another chart tab (live time, question count, correct rate) was selected, and it should keep showing the tab the user chose.

When the study records come back, the code only acts if the list is non-empty. It sets currentStudyRecord to the first entry and sends message 2430277. If the list is empty, nothing is reset, so currentStudyRecord and the summary text views keep whatever was last shown. I'll add an else branch that clears currentStudyRecord and writes neutral values: "当前考期：" for the period switcher, "0小时 0分钟 " for the three time totals, and "0道题" for the question count. Anything that reads currentStudyRecord afterwards probably needs a look to make sure it handles null.

In the handler, case 0 always fills the chart from report.getVod(), and case 1 falls through into it after refreshTabs(). chartLabel already records which tab is active. So rather than duplicating each tab's fill logic here, I'll check chartLabel in case 0. If it isn't "视频学习时长:", I'll call onClick with the matching view (liveLearningLl, doQuestionNumberLl, otherwise correctRateLl) and break. This reuses the existing per-tab paths. A test should cover an empty record list resetting the labels, and a refresh while on a non-video tab keeping that tab's data.